The home screen's job status chips have no test covering the third chip, the one for orders already in work. A technician needs confirmation that this chip's count matches the list it filters to, and that an order in work such as SO-502 appears in that list.

The home fragment tests already log in as tech1 through StandIn.loggedInShell and use showAllJobs to reach the jobs ListView. Rows are found with rowOf. Nothing exercises the status chips in jobStatusList beyond "All". Going by the order of the chips, the third one, after All and Allocated, stands for work started. I want one test that reads the number the chip displays in textJobsCount, taps the chip, waits with idle, and then compares that number with the size of the filtered list.

The chip has no id of its own, so I reach it by position: the first child of jobStatusList, then child index 2. That is brittle, and a comment stating the expected chip order makes the assumption visible. The count is probably shown zero-padded, so the test formats jobs.getCount() with "%02d" before comparing. Before reading the chip I wait until SO-502 is listed, so the count is read only once the data has loaded. After the filter is applied, SO-502 must still be in the list.